Two different accounts can end up sharing one contact database. Account names are flattened into a file name, so names like "a.b" and "a_b" both become the same file, and their contacts mix. Every distinct account should get its own database file.

Right now `store` builds the file name by replacing every character outside letters, digits and underscore with '_'. That mapping loses information, so any two accounts that differ only in those characters, or that use '_' where another uses a punctuation character, share a `Store` and a `.db` file. A different single replacement character would not help, because any many-to-one substitution collides the same way. I want an encoding that can be reversed. I keep the same safe set unchanged and write every other character as '-' followed by its code as four hex digits. '-' is not in the safe set, so it gets escaped too, and that keeps the mapping one-to-one. A character outside the BMP arrives as two chars, and each is encoded on its own.

Names made only of safe characters still produce the same file as before. Accounts with other characters get a new file name, so their existing data probably sits under the old name. Whether that needs migrating still needs a look. A test should check that "a.b", "a_b" and "a-b" give distinct names, and that plain names stay as they are.